The hardware token admin endpoints (editing a token's alias, associating a token with a user, disassociating it) are inconsistent with the rest of the codebase. They save changes through a repository method we are moving away from, and the associate endpoint records audit entries through an older audit call rather than the user-log and admin-log entry points the other endpoints use. Bring these three paths in line so persistence and auditing behave uniformly.

In this resource, the alias-edit, associate and disassociate handlers each load a `hardwareToken`, change a field (`alias`, `user` set to `newUser`, or `user` set to null), and save it with `tokenRepository.merge`. The rest of the codebase is being moved to `persist`, so I switch all three calls to `tokenRepository.persist(hardwareToken)`. The token is probably already a managed entity loaded earlier in the same request, so persisting it should write the field change just as merge did. I still need to confirm that persist updates an existing row and does not try to insert a new one. The associate handler is also the odd one out on auditing: it calls `auditService.record` for both the `UserLog` and the `AdminLog`, while alias edit and disassociate already call `onAdminLog` and `onUserLog`. I change both calls to the specific methods and keep the builders and their fields as they are.

I am not leaving `merge` in place, because mixing the two save styles in one class is the inconsistency I want to remove. Other callers of `record` and `merge` in other files probably change alongside this, and that needs a look. Tests should check that each of the three endpoints saves the updated alias or user through `persist`. They should also check that associate emits exactly one `ASSOCIATE_HARDWARE_TOKEN` user log and one admin log, with the user, the token and the administrator name from `securityContext`.